The player broadcast receiver spells out every name it depends on as an inline string: the intent action, the bundle and extra keys, each player event name, and the playhead JSON keys. Several of these appear more than once, including the intent action in both the receive check and the registration filter. If any of them drifts from what the player sends, events are silently ignored. I want the receiver to use the project's shared player constants everywhere instead of its own copies. Behaviour should stay exactly the same: the same events reach the same Bento callbacks.

Today `onReceive` compares the intent action against a literal, "com.quadafen.android.bento.BentoMediator". It then reads a bundle under "VMNPLAYER_INTENT_BUNDLE" and pulls "VMNPLAYER_EVENT_NAME" and "VMNPLAYER_EVENT_DATA" out of it. The data is parsed into a `JSONObject`, which stays null if the JSON is malformed, and both are handed to `eventHandler`. That method is a chain of literal comparisons, "BUFFERING_START", "PAUSE", "PLAYHEADUPDATE" and so on, each routed to a `Bento.getInstance()` callback. `getPlayhead` and `getPlayheadForUpdate` each read "absolutePlayhead" and "relativePlayhead" by literal. `registerReceiver` repeats the action string when it builds its `IntentFilter`.

The problem is duplication, not wrong behaviour. The action name lives in two places in this class, and the two playhead keys live in two methods. Every event name is a contract with whatever sends these broadcasts. A typo or rename on either side fails quietly. If the action differs, `onReceive` simply does nothing. If an event name differs, the if/else-if chain falls through with no final else, so the event vanishes without a log beyond the initial debug line.

I'll point every one of these at `VMNPlayerVars` in `com.zalmedex.bento.constants` rather than introducing private static finals here. Private constants would remove duplication inside this file but would still leave a second copy of the contract apart from the sender side. A shared constants class is the natural single source. Since nothing else in the project needs to change for this, I expect the class already carries these fields. I still need to check it for each one: `INTENT_NAME`, `INTENT_BUNDLE`, `EVENT_NAME`, `EVENT_DATA`, the thirteen event names, and `ABSOLUTE_PLAYHEAD` / `RELATIVE_PLAYHEAD`.

The main risk is a value mismatch. Each constant must equal the literal it replaces character for character, or the refactor silently changes routing. That includes the odd spellings "PLAYHEADUPDATE" and "PLAYRESUME", and the mixed-case JSON keys. I'll keep the constant-first `equals` form in `eventHandler`, so a null `eventName` still yields false rather than throwing, as long as the constants themselves are non-null. The remaining logic stays as it is. In `getPlayhead`, relative still overwrites absolute when both are present. The `-1` default, the null-tolerant `eventData` checks, and the `isRegistered` guard in `registerReceiver` are all unchanged.

Beyond adding the import, nothing else in this file needs to change. The logging still prints the resolved intent name in `registerReceiver`. Other places in the project that may still spell these strings inline, especially whatever sends the broadcast, still need a look. I'm leaving those for a separate pass so this change stays a pure substitution.

A test should pin the contract down. It should build an intent with `VMNPlayerVars.INTENT_NAME` and a bundle keyed by the shared constants, then send each event name and confirm the matching Bento callback fires with the expected playhead. Playhead JSON should cover absolute only, relative only, both (relative wins), and neither (-1). It should also cover malformed JSON still invoking the handler with null data, and a registration filter whose action equals the shared constant. It is also worth asserting that the constant values equal the previous literals. That keeps any future rename deliberate and visible to the sender.